The screenshot runner opens the reader screen by hand-building its launch intent, duplicating the extras (including the oddly spelled "positon" key) that the reader tests already set up. If the screen's expected extras change, the two copies can drift apart. The reader should be opened the same way everywhere, keeping the runner short.

Right now, after the search completes, StartApp creates an Intent against RuntimeEnvironment.getApplication() for MainsearchContent. It puts MainSearchService.arry under "infolist", 0 under "positon", 1 under "count" and the keyword. It then runs Robolectric.buildActivity(...).setup().visible().get() and passes the result to save as "reader". MainsearchContentTest is already used here for waitFor, and it probably has a helper that launches MainsearchContent from a list, position, count and keyword. Calling that keeps the extra names, including the unclear "positon" spelling, defined in one place.

I'll replace the whole block with MainsearchContentTest.open(MainSearchService.arry, 0, 1, keyword). Then the Intent and RuntimeEnvironment imports are no longer used and go away. The ManagerBind screenshot stays as it is. One thing I still need to check is that the helper returns an activity that has been set up and made visible. save draws the view into a bitmap, so a view that is not laid out would probably give an empty image. After the change, the run should still produce a non-empty "reader" capture showing the first result for the keyword.